Three problems in the calendar list. After an entry is deleted, the list gets out of step with its data: rows vanish or appear in the wrong place. The list of swipeable rows collects duplicates as rows are rebound, so one swipe acts on the same row several times. Tapping the area around a row's checkbox reports the opposite selection from the one the user just made. Deleting, swiping and selecting should all match what the user sees.

In the removal method the adapter calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, list.size). The second call tells RecyclerView that a whole range was removed when only one row went, so its idea of the item count drifts from the data. The rows after the deleted one only need rebinding, because their adapterPosition-based indices shifted. So I'll replace the second call with notifyItemRangeChanged(position, list.size, 1). The payload should allow a partial rebind rather than a full change animation. I still need to check whether the payload overload of onBindViewHolder handles it or whether it falls through to a full bind. Either way the bind logic re-runs for those rows.

In bind, every call appends the row's SwipeLinearLayout to swipeLinearLayouts. Recycled and rebound holders are therefore added again and again, and the swipe listener's reset loop walks duplicates. Guarding with contains keeps each layout in the list once. It does not shrink the list, but it is now bounded by the number of created views. For the checkbox, the box's own click sees isChecked after the toggle, while selectCbLl's click sees the pre-tap state. The layout branch currently sends 0 when isChecked is true, which is backwards, so I'll negate the test and fix the comment to say "becomes checked". Tests should cover: the item count after a delete, no duplicate layouts after repeated binds, and code 2 with 0 when an unchecked row's layout is tapped.